The component views pass bare numbers as message codes to the native layer: 22 for a size change, 2 for release, and others for touch and paint. A reader cannot tell what these codes mean, and it is easy to send the wrong one. The calls should name the messages, with no change in behavior.

In NdkRadioButton, onSizeChanged calls Ndk_SendEvent with the literal 22 plus the new width and height. recycler first zeroes the handle through releaseComponent and then sends the literal 2 with the old handle. The same literals show up in ComponentButton, NdkEditText, XvmSeekBar, CanvasTextView and NdkDrawView, along with 6 for paint and 7, 14 and 8 for touch down, move and up. The meaning lives only in comments, and some of those comments just say "release event 2." I'll point every call at the named constants in com.rensalix.lib.XMSG_DEF: XM_SIZE, XM_DESTROY, XM_PAINT, XM_LBUTTONDOWN, XM_MOUSEMOVE and XM_LBUTTONUP. Per-class constants would spread the same numbers around again, and a shared table should stay in step with the native side.

The numbers are a protocol. I need to confirm that each XMSG_DEF value equals the literal it replaces (XM_SIZE must be 22 and XM_DESTROY must be 2), or native dispatch will break without any error. I also need the import added wherever it's missing. A test should pin each constant to its numeric value so that any later drift fails loudly.